On the hot activities list, a network failure leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips its page, so that page is never shown. When everything is already loaded, scrolling to the bottom reloads the current page and replaces the list. All three need fixing.

Right now onFailed in the initinfo callback only dismisses the dialog and shows the network toast. It never stops the list footer or header, so the spinner never ends. onLoadMore has already bumped pagesize before the request goes out, so after a failure the next load-more jumps past the page that never arrived. I think the fix is to step pagesize back in onFailed, but only when isfirst is false, meaning it was a load-more, and then call onLoad. The same treatment goes into the announcements screen, which has the same failure path.

In onLoadMore, the else branch (count-pagesize*6 not greater than 0) currently sets isfirst true and calls initinfo. That refetches the current page and replaces the list. I would rather call onLoad and return there, so the footer simply stops. A test should cover three cases: a failed load-more followed by a retry asks for the same page; the indicator stops on failure; and loading more at the end leaves the list alone.